Panel backgrounds in the plugin's screens don't match. Each view picks its background from a different colour accessor: some use a "background" colour, some a "light" colour, others a "panel" colour, under several spellings. Next to each other, the licence screen, the tool, tracker, trajectory and rotation panels, the pose list, the dual-button bar and the track/teach radio buttons can show slightly different shades, and the gaps between nested grid cells show up as seams. Every panel surface and its embedded controls should use one panel colour, so the UI looks uniform and a future palette change applies in one place.

In the licence view, every container gets its colour from ColorPalette.background(). That covers the outer grid from the first builder, the licence, activation and key-entry cards, and the six top-level cards ("1" to "6") added to the CardLayout. Other views reach for different accessors for the same job. DualPanel and the track/teach radios in TuningProgramView and PlaybackNodeView call lightColor(). TrackerSetupView, TrajectoryPanelView and ToolPanelView call getBackground(). RotationPanel calls background(). PoseListPanel calls getPanelColor(). Nobody chose these as deliberate distinct shades. The same idea, "this is a panel surface", just picked up a different name in each file.

That scatter is the root problem. Whether those accessors return the same Color right now still needs a look in ColorPalette. If they differ even slightly, the mismatch shows directly. The ProportionalGridPanel instances here are built with a gap of 4, and other sizes elsewhere, so the parent's background shows between child cells, and a child painted in a different shade leaves visible seams. The radio buttons matter the same way: a JRadioButton paints its own background, so it has to match the grid it sits in. Even if the accessors happen to agree today, the next person to tune one of them would quietly split the views apart.

My plan is to route every panel surface through a single accessor, panelColor(), and replace each call site rather than keep several names in circulation. One alternative is to leave the call sites alone and make background(), lightColor(), getBackground() and getPanelColor() all delegate to one value. That fixes the colour but keeps four names, so new code would keep choosing among them. Another is to change the default background in PanelFactory2.createGridPanel. That doesn't work because many of these panels are built with the ProportionalGridPanel constructor directly, and the JPanel cards and JCheckBoxes never pass through the factory. Explicit per-site calls to one name are the clearest option.

For the licence view, edge cases come from the branching and the card switching. The setBackground call on each card comes before the PluginUtils.getMajorVersion2() == 5 check, so both layout variants pick up the colour without separate handling. All six cards, plus the inner licence, activation and key-entry panels placed into them, need the same colour. Otherwise switching cards in the CardLayout, for example from the activation step to key entry, would briefly show a mismatched surface. I'm only touching backgrounds. The column and row sizes, margins and the 90-wide QR column stay as they are.

Besides the licence view, the same substitution has to go into DualPanel, both program views' radios, TrackerSetupView's card panel and pages, RotationPanel and its rows, TrajectoryPanelView's inner panel and checkboxes, PoseListPanel's header, button and row panels, and ToolPanelView's main, toolNo and speed grids. There are further views beyond these that need the same sweep. Once no callers remain, the older accessors can probably be removed, but I'll confirm nothing else in the project references them first.

A test should pin down that the panel built by the licence view, and each of its cards, reports a background equal to ColorPalette.panelColor(). The same check belongs on the embedded controls like the radio buttons and checkboxes. Run headless, it would catch any new container that falls back to a different accessor or to the Swing default.